The picking assistant, which runs on the stockroom scanners, needs to work with unique items, and the persistence layer does not support that yet. It should be possible to look up a unique item by the ID code scanned from its label, with its status and any fixed information such as its stockroom location. It should also be possible to list the unique items stocked at a given stockroom location, ordered by ID code and with their product, size and status. Without this, pickers cannot see or check individual garments at a location.

Today the unique-item delegate maps product, size definition, washes total and wearer employment, among other columns, but not the item's status. It only offers loaders built around other needs, such as the items for recording a lost customer, which load fixed info and product/size references per item. Nothing looks an item up by its IDCODE or by where it is stocked. The picking assistant's new stocked-items service probably depends on both queries, and the IPDUniqueItem interface needs two matching methods.

I'll first map STATUS_ID to the "status" property so status can be loaded like the other references. The ID-code lookup uses loadWhere on IDCODE and returns null when nothing matches, taking the first row otherwise. Fixed information lives in UNIQUEITEMFIXEDINFO keyed by the item's own ID and may be absent, so I check the row count before creating a UniqueItemFixedInfo and loading it. This mirrors the existing loader and avoids loading a row that isn't there. Then I load the status reference. For stocked items, location lives in UNIQUEITEMFIXEDINFO.STOCKROOMLOCATION_ID, so I filter with a subselect on that table rather than a join. That keeps loadWhere usable, and I order by IDCODE. Each item then gets product, size definition and status loaded, not the fixed info, since the caller already knows the location.

Tests should cover an unknown ID code returning null, an item with and without fixed info, and a location's items coming back sorted by ID code with status populated. An empty location should give an empty list.